The notice list and notice detail screens still depend on the old notice adapter in app.model. They should use the shared multi-view adapter like other lists do. Separately, the swipe-to-refresh spinner on the notice list is reset through an unclear call, not stated plainly as not refreshing.

In NoticeFragment, the refresh setup attaches an onRefreshListener that calls onRefreshComplete(). It then calls swipeContainer.g(), an unclear method whose intent I cannot read from the call site. I'm replacing it with swipeContainer.isRefreshing = false, which says directly that the spinner starts hidden when the view is created. It probably also removes a dependency on a helper whose name may not stay stable. The adapter import points at app.model.NoticeAdapter. I'm switching it to app.attend.request.MultiViewAdapter, imported under the alias NoticeAdapter, so the fragment body can keep its existing references.

NoticeDetailFragment imports the same adapter, so it gets the same aliased import. Other call sites probably use app.model.NoticeAdapter too and need a look. The shared adapter must accept the items and view types the notice list builds; I still need to check that. A test should confirm the list renders notices, and that the spinner is hidden after the view is created and after a refresh completes.